The header-object and URL parameter handler still refers to opaque names: l31 for the headers object, j31 for the builder, and zq3.k for the error helper. That makes the code hard to read and maintain. Give these types and the helper names that say what they do, with behaviour unchanged.

In RequestParameterHandler, kind 0 casts the argument to l31 and reads its size. It then feeds the name/value pairs into builder.f, which is typed j31. If the argument is null, it throws via zq3.k with the method, the parameter index and "Headers parameter must not be null." Any other kind turns the value into builder.c through toString(). A null there throws "@Url parameter is null." through the same helper. The logic is fine; the names hide what each piece is.

I'll use HeaderSet and HeadersBuilder for the types and RetrofitUtils.parameterError for the helper. The call sites, message texts and control flow stay identical. A pure rename can't stay local, so the declarations of those classes and every other caller of the old names probably need updating too, and that still needs a look. Tests should check that both null cases still throw with the same messages and the parameter index, and that headers are added in index order.